The home sections' list page does not build. Its fragment still depends on a status-bar helper, a section view model and a section adapter from a package that is no longer part of the app. It also calls intent factories on the product browse, site guide and goods detail screens under names those screens no longer offer. I want the page to compile against the app's own loading helper, section view model and section adapter, and against the current screen factories, so that tapping a widget again opens the right screen.

Today the fragment imports StatusBarHelper, SectionViewModel and SectionAdapter from core.shared.app, and the app's own versions now live under com.syledor.rng. The section view model sits in viewmodels.section and offers querySiteInfo and crawl, and the adapter takes the section items and an ItemClickListener. The loading helper is LoadingHelper in base. Rather than rename every StatusBarHelper.hideLoading call in the click flow, I'll import LoadingHelper under the alias StatusBarHelper. That keeps the call sites as they are, and I only need to check that hideLoading has the same shape there.

The screen factories need updating too. ProductBrowseActivity.newIntent becomes createIntent with the same context and url, and this appears both in the helper and inline in the crawl branch. SiteUserGuideActivity.newIntent becomes createIntentWithExtras with the same five arguments, including the null last one. GoodsDetailsActivity.createIntent takes only context, url and siteId, so the parsed ItemInfo is no longer passed. The Gson parsing above it still runs, which probably leaves info unused; I should check whether anything still needs it. The siteId!! stays, so a successful crawl without a site id still throws, as the comment warns.

The when over the crawl result needs an else -> {} so it is exhaustive under the current compiler, with no effect on other statuses. SectionPagerAdapter builds pages through FragmentRecyclerView.newInstance with a list of SectionItem, so I must confirm this fragment's factory and arguments match that. Tests should check that createGuideIntent returns null when isDirectRedirect is not false or the description is empty, and a guide intent otherwise. They should also check that the product and goods intents carry the url, and that a crawl result of each type leads to the expected screen.